Several screens hard-code the same magic values: the attachment request codes 2001, 2002 and 2003 (plus 2004 for the receipt picker), the app code "am", the user type "MERCHANT", and others such as a status string and an S3 folder name. In the missing-documents upload screen, the codes used to open the picker and the codes checked when a result comes back are separate literals that must be kept in sync by hand. These values should live in one shared place so every screen uses the same definitions and a change cannot leave one screen out of step. Behaviour should not change.

Right now UploadMissingDocumentsActivity passes the literals 2001, 2002 and 2003 to showAttachmentsDialog from setListener. The result handler then matches those same literals in a when block to set mNationalIqamahFilePath, shopLicense or otherLicense and show the matching tick. A comment there already warns that the codes must match the ones in setListener and that any other code is ignored. RegisterActivity does the same with its own copies of those numbers, and PayComissionActivity uses 2004. The app code "am" and the type "MERCHANT" are also repeated across register, activation and payment code. The cause is plain duplication. Nothing ties the picker's code to the branch that handles it except the programmer's memory.

I'll read these values from a shared Constants object in the warehouse package and refer to them by name in both the listener and the when branches. I'm choosing that over private companion constants in each activity because RegisterActivity and UploadMissingDocumentsActivity share the same three codes and the same app code, and a single definition keeps them aligned. The names don't have to be compile-time constants (const val) to work as when branch conditions. The values must stay exactly 2001, 2002, 2003, 2004, "am" and "MERCHANT" so requests to the server and request-code routing don't change.

While I'm in this file I'll also make two small cleanups. I'll drop the mId local and build the appCode RequestBody inline. I'll also collapse the response?.let { finish(); true } ?: showSomethingWrong() chain so it no longer assigns to an unused profile variable. That keeps the current behaviour: a null body still shows the error and keeps the screen open, and a non-null body still finishes. The comments there that mention "am" and the numeric codes stay accurate because the values are unchanged.

Other files need the same treatment: RegisterActivity's listeners, its handlePictureIntent and its multipart fields; ActivationActivity's VerifyAmountModel arguments and its storeIdentityScreen extra; and PayComissionActivity's receipt code, its status check and its S3 folder. A test should pin down that each document button's code lands in the matching branch and sets the right path and tick, that an unknown code sets nothing, and that the app-code part still carries "am".